Many Robolectric UI tests start screens with ActivityScenario.launch and then never close them. A screen that is still running keeps composing into the next test and breaks it. Every test class should tear down the activities it opened, so that tests stay isolated from one another.

Today most test classes call ActivityScenario.launch and throw the scenario away, as in SplashActivityTest, WalletTest, ProfileTest, ToolHubsTest and TournamentTest. Nothing closes those activities. ToolScreensTest and NotificationsTest keep a single home field and close it in @After, but that only covers the last screen they launched. Because each class uses createEmptyComposeRule, a screen still alive from one test probably keeps composing alongside the next test's screen, and the node lookups then see stray content.

My plan is to put a launch wrapper in the shared test helpers. It remembers each scenario it starts, and closeActivities closes all of them and clears the list. Each class then needs only one @After line, which is simpler than adding a scenario field to every class. The list is a top-level mutable list, so clearing it after closing matters: otherwise a later test would try to close scenarios that are already closed. The home?.close() calls inside open and launchHome can stay as they are for relaunching. Closing an already-closed scenario should be harmless, though that still needs a check. The test to pin this down is that running the classes in sequence no longer leaks composition from one test into the next.